In GlUtils, the loop that drains queued GL errors after a check holds each drained flag in a variable named `error2`. The name says nothing about what it holds, so the drain logic is harder to read. Rename it to describe its role, with no change in behaviour.

After an error check, the code calls GLES30.glGetError again. The comment above it explains that glGetError returns one flag per call. If the first extra read is not GL_NO_ERROR, the code logs each value as "Pending error in queue" in hex and reads again until the queue is empty. Otherwise it logs "No pending errors". The local `error2` only says it is the second error read. That is confusing next to the earlier error variable, which probably holds the error first detected. What the variable really holds is a pending, still-queued flag, so I rename it `pendingError`, which matches the log text and the comment.

This is a rename only. The loop condition, the log messages and the else branch stay the same. The variable is local to this block, so nothing else needs to change. Existing behaviour checks should still pass without any new test.